On Android 13 and newer, choosing an attachment source in the chat message screen gets stuck on a storage permission check. The READ_EXTERNAL_STORAGE permission is no longer granted there. Users on those versions should go straight to the picker, as users below API 23 already do.

Right now, when the user picks a source option, the handler saves it in pendingSourceOption. On any device at SDK 23 or above, it then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and when that is not granted it goes into the not-granted branch, probably to request the permission. From TIRAMISU on, the platform replaces that permission with granular media permissions, and a request for the old one is probably denied at once. On Android 13+ the flow therefore never reaches the picker.

I could request the new READ_MEDIA_* permissions instead, but those would need manifest entries and a judgement on which media types apply. The system picker should not need a broad read permission anyway, so the simplest fix is to cap the check at API 32 and let TIRAMISU and above fall through to the direct pick path, like pre-23 devices. I update the comment to say the check covers 23 to 32. I should still look at the permission-result callback, which probably still assumes the old permission. A test should confirm that on API 33 the source is picked with no permission request, and that on API 23–32 the request still happens.